Crawling is currently one flag shared by everyone, so when any player presses C to crawl, every player on the server gets held in the swimming pose. One player jumping also cancels crawling for all of them. Crawling should belong to each player separately. Jumping should cancel it on both client and server, so the next C press toggles it back on.

Right now `ClimbHandler.crawling` is a static boolean. `CrawlPacket` writes it from whichever player sent the packet, and `playerTick` reads it for every ticked player. In that case it forces `Pose.SWIMMING` and zeroes the fall distance, and a jump with upward motion above 0.1 clears the flag for everyone. I'll replace it with a map from player to Boolean. The packet handler puts an entry for its sender, the tick looks the player up with `getOrDefault(false)`, and a jump removes only that player's entry. I'm using a `WeakHashMap` so players who log out don't stay pinned in memory. I wrap it in `Collections.synchronizedMap` to be careful, although the packet work is queued onto the main thread anyway. The `climbing` flag stays static, and I'll update the class comment so it only describes that one.

On the client, `CrawlKeyHandler` currently resets its toggle when the pose isn't swimming. That can fire before the server's pose arrives. I'll have it reset on the same jump condition the server uses, so both sides agree. The tests should check that one player crawling doesn't change another player's pose. They should check that a jump clears crawling and that the next C press turns it back on. They also need to stop assigning the static field directly.